Two command problems need fixing. After the plugin's own reply to /setspawn, /spawn, /informations, /lobbysystem or /moreinformationsaboutdeveloper, the server also prints the command's usage line, which is noise for players and the console. Players without permission are refused /help, /pl and /reload, but adding an argument such as "/rl confirm" or "/help 2" gets past that check. Both should behave consistently.

In setSpawnCommand, onCommand ends with return false. Bukkit treats that as a usage error and prints the usage text after whatever message we already sent. This happens for every path: success, no permission, or the console's NotAPlayer reply. The other listed commands probably end the same way and still need a look. Returning true after handling is the real fix. Stripping the usage from the command definitions would only hide the mistake. The second handler in PlayerCommandPreprocess compares the whole message with equalsIgnoreCase. As its comment admits, "/rl confirm" and "/help 2" never match. Taking the first space-separated word, as the handler above it already does, closes that gap and keeps case ignored.

The test should start with SpawnFile set to FILE so that setspawn actually replies. It runs each command as an op (Alice), a non-op (Bob) and the console, then asserts that no output line looks like an echoed usage line, "[name] /…". That covers the success, permission and not-a-player paths. The existing permission loop also gains "/help 2", "/pl x" and "/rl confirm", so arguments cannot slip through, and "/pl x" keeps the plugins check under the same rule.